Navigation and loading calls across the app use inconsistent names. Navigator helpers mix "open…" and "navigate" prefixes, and loaders and presenters expose load, sendRequest, requestPaibanList and similar. Callers should use one consistent naming scheme for screen launches and data requests, so the codebase is easier to read and the call sites line up with the renamed APIs.

In the org tree fragment, the count click on a department row and the leaf-department item click both call Navigator.openOrgUserListByStruId with the activity, struId and singleSelect. When no cached departments are available, the fragment calls userLoader.load(). The Navigator and loader APIs are being renamed project-wide to a "start…" prefix for screen launches and a single request() entry point for data fetches. Once those renames land, the old names no longer match, so every caller has to follow, this fragment included.

I am keeping the behaviour exactly as it is. The userCount > 0 guard, the subSize == 0 leaf check and the fold toggle stay the same, and only the call names move to startOrgUserListByStruId and request(). OrgDeptListFragment needs the same edits, and other fragments move to their own start… and request() names. A sensible test checks that a click on a leaf department still opens the user list with the right struId and selection mode, and that the initial load still triggers a request when there is no cached data.